The upload manager no longer compiles against the uploader's listener contract. The listener callbacks for progress, success and failure probably receive the upload id as nullable now, but the upload manager's two anonymous listeners still declare it as a non-null String, so their overrides no longer match. Uploads of pictures and voice files must keep forwarding progress and results to whoever registered for that upload, and a missing id should not crash the app.

UploadManager builds two anonymous OssUploader.UploadListener objects. Each one looks up the caller's listener in mUploadListeners by the id on the first callback, caches it, forwards onProcess, onUploadSuccess and onUploadFailed to it, and removes the map entry once the upload succeeds or fails. All three overrides take id: String. The contract probably passes a String? now, so none of these overrides match and the build breaks. Every other parameter keeps its type: isVideo stays Boolean, and jsonUrls and jsonObj are already nullable.

I plan to widen id to String? in all six overrides and leave their bodies alone. The map lookup and the removal still work with a nullable key through Kotlin's map extensions. The forwarded call listener?.onProcess(id, percent) hands the same nullable id to a listener of the same interface, so it type-checks too. I could unwrap with id!! or requireNotNull instead, but that turns a missing id into a crash in the middle of an upload callback. I could also change the interface back to non-null, but that pushes the problem onto its other callers, which I would need to check first.

Edge cases: a null id finds no entry, so the cached listener stays null. The callback is then dropped quietly, and removing null does nothing. The debug logs print "null", which is harmless. The cached listener still latches on the first non-null lookup, as before. A test should check three things. A registered id gets its progress and its final result forwarded. The map entry is gone after success or failure. A callback with a null id neither throws nor reaches any registered listener. I also need to check the other implementers of UploadListener in the project for the same mismatch.